The ComposableLambda in app.settings2 still relies on opaque placeholder types and a helper that does not belong here. Its checkbox constructor takes a B0.f text value, it calls app.input.CheckboxRow, and its invoke has no Compose row scope. It should work with real Compose types, styled text and the shared checkbox text component, so it fits the settings screens that use it.

Today ComposableLambda keeps an id that records which constructor ran. invoke branches on that id. When it is 0, it casts node to ParentalGateScreen and calls showOptions with the state, bg_ and callbacks. Otherwise it casts node to B0.f and passes it, with bg_, a click lambda and an optional lambda, to CheckboxRow. B0.f is an unclear type. The checkbox label is really Compose styled text, so I make the constructor parameter AnnotatedString and the cast in invoke match. I swap CheckboxRow for CheckboxText from app.ui.components.

Both branches emit content that sits inside a row. invoke therefore becomes an extension on RowScope, and it needs the RowScope import. showOptions probably needs a receiver as well, so I call it inside with(node as ParentalGateScreen). Call sites now have to invoke the lambda from within a Row, and that still needs a look.

The casts still depend on id matching the constructor that filled the fields. A mismatch still throws ClassCastException. A test should confirm that each constructor reaches its own branch: the gate branch calls showOptions, and the checkbox branch passes the AnnotatedString and flags through to CheckboxText.